WorkspaceActivity has built up a layer of duplicate names that exist only for older Java callers: second getters for the work queue, renamed wrappers around the note, prompt and status screens, and extra static entry points for opening a prompt and formatting errors. Each one forwards to a method that already exists, so every operation has two or three names, and it is hard to tell which one is real or safe to change. Please collapse these so each operation has one name, with Java callers using that same name and behaviour unchanged.

Right now WorkspaceActivity exposes `services()` plus two more getters, `getServices()` and `getWorkspaceSync()`, which return the same object typed as `WorkspaceSync`. Under a "names the older Java action code uses" banner it also has one-line forwarders: `showItemEditor` picks between `showLocalDraft` and `showNote`, and `showItem`, `showItemById`, `openItem`, `addItems`, `showEditor`, `reload`, `showError`, `saveState` and `showPage` each call a single existing method. The companion has `openPromptById`, `openPrompt` and `errorText`, which pass straight through to `openById` and `errorMessage`. None of them add any logic.

The problem is the duplication itself. A reader of a Java caller sees `getServices()` or `openPrompt(...)` and has to trace it back to learn that it is `services()` or `openById`. Every rename or signature change also has to be repeated across the aliases. The clean fix is to delete the aliases and point callers at the real names. Keeping the aliases and marking them deprecated would only keep both sets alive. `selectItem` stays, because it has its own logic for toggling `selectedNoteIds`.

Callers need attention first. `StateObserver` uses `getServices().isLocked()` and `isAllowed()`, which become `services()`; Kotlin exposes `services()` to Java under that name, so the calls work unchanged. `DialogClickListener` calls the static `openPrompt` and `CaseLambda` calls `openPromptById`; both become `openById`, which is already `@JvmStatic` as they need it. One point to watch: `openPromptById` named its fourth parameter `scrollY` but passed it into the `blockIndex` slot. Routing the `scroll_y` value straight into `openById` therefore keeps exactly today's behaviour, and I am not changing what that argument means here. Because `errorText` is going away, `errorMessage` needs `@JvmStatic` so any Java code that formatted errors through the companion can still call it statically. Once the two typed getters are gone, `WorkspaceSync` is no longer referenced in this file, so its import goes too. Other Java action classes probably still call `showItem`, `reload`, `showError`, `saveState`, `showPage`, `addItems`, `openItem` or `getWorkspaceSync`. I need to search the whole project and move every one of them to the canonical method, or the build breaks.

The edge cases are about matching the behaviour of the wrappers that encoded a choice. `showItemEditor(note, true)` must become `showLocalDraft(note)` and `false` must become `showNote(note)`. `openItem(prompt)` read `prompt.getString("id")` before calling `showSavedPrompt`, so its callers must pull the id the same way. The `mask` argument on `openById` is still ignored, just as it was through the old wrappers.

Tests should pin down that opening a prompt from the dialog and from the `scroll_y` lambda still reaches `openPrompt` with the same id, notes, index and `runAfterOpen=false`, including a `scroll_y` of 0 when the key is missing. `errorMessage` should still return a `ChatRequestException`'s message, or empty text when it has none, when called from Java. The restricted-screen transitions driven by `isLocked` and `isAllowed` should behave as before. Mostly, a full compile of the Java sources is the real check that no alias is still in use.